Each Robolectric test that needs access keys builds its own temporary Firestore JSON file by hand and sets the system property itself. Several also repeat the same launch-and-wait loop until the start screen appears. This duplication is error-prone and noisy. Tests should state the keys and reach the start screen in one readable step each.

In StartTest, keyFromFirestoreGoesToThePageAndTheStartScreenOpens creates a temp file, writes a vpn_accessKey JSON with key and key1 into it, and points the firestore.file system property at it. ConnectionTest, ServerListTest and ReportScreensTest repeat this with only the key strings changed. Those tests, plus AppOpenAdTest, also call launch and then poll with run(500), up to 40 times, until StartScreenActivity is on top. The shared test Host class is the natural home for both. I'll add a static accessKeys(key, key1) that writes the same JSON and sets the property. I'll also add launchToStartScreen, which wraps the launch-and-poll loop and keeps the comment that the splash waits for the ad config on a real thread.

For StartTest this means a single call, Host.accessKeys("ss://only-key", "Germany$Frankfurt$de$ss://only-key"), and dropping the File and Files imports. The JSON the helper builds must match each old hand-written string exactly, or the Firestore replacement will read different keys. The existing tests are the check: they should pass unchanged. StartTest still calls launch itself, because it checks what happens on the way to the start screen.